The launcher configuration tests don't cover two behaviours that broke or were at risk. When the multicam title has its field icon enabled, tapping that icon should open the field right away, even before the first camera has reached the viewport. Separately, the video list in TDMF feed format should still list an item whose extensions hold a plain string value. Both need regression tests beside the existing multicam tests, so a later change can't silently hide the field shortcut or drop videos from a TDMF list.

The existing multicam test in this class checks the camera title and indicator text on a running multicam activity and that the title is visible on screen. Nothing here covers the field shortcut on the title, or how the TDMF video parser treats the extensions block of an item. No production code needs to change for this. The work is to pin down behaviour that should already hold, so a regression shows up as a failing test.

For the field icon, I don't want to go through the activity. The behaviour belongs to MulticamTitleViewModel, and building that directly avoids waiting for a camera to render. I construct it with a fresh ReplaySubject of MulticamAssociation (buffer size 1) that never emits, so no camera has been selected. I pass a single association in the list, ICommand.empty for the other command, and an ActionItem for the field that sets a flag in run(). I also pass an analytics tracker whose methods do nothing. I read the trailing true as the switch that enables the field icon, probably. I can't tell the meaning of the earlier false from the call alone, so I'll check the constructor rather than guess. The test then asserts that canOpenField() is true, calls doOpenField(), and asserts the flag was set.

The edge case that matters is the empty subject. If opening the field waited for a current camera, the tap would do nothing at start-up. Leaving the subject unfed is the point of the test, not an oversight. The association is built with a fresh VideoData and several empty strings, which should be enough for a title model that only needs an identity and a label. If the constructor rejects blank fields, I'll fill them in.

For the video list, I feed VideoParserTdmf a small inline JSON document with one section and one item. The item has an ID, a title and an image. The image's Name is "thumb" and its Size is "small", matching the values the parser is constructed with, so image selection can't be the reason the item is dropped. The one unusual part is an Extensions object whose "channel" value is a plain string. The test asserts that parse(...).getListVideo() returns exactly one video and that its title is "Final: the goal". That pins both that the item survives and that it is the right one. The image URL points at localhost and is never fetched.

Several imports are needed. Arrays and List come from java.util. The analytics payload and tracker interface come from analytics, and ICommand, VideoData and ReplaySubject come from commons. MulticamAssociation and MulticamTitleViewModel come from multicam, and VideoParserTdmf and Video come from videolist. ActionItem must already be in reach of this file, probably through an import or the same package, since no import for it is added.

Each test carries a short comment naming the job it guards, Job 4 for the field icon and Job 3 for the TDMF list, so a failure points straight at the feature. I keep both free of Looper or activity setup so they stay fast and deterministic next to the heavier launcher tests.